The user DAO builds its ORMLite where-clauses with a call named `a(column, value)`, so it is unclear what filter is applied when deleting users by channel, clearing client users, or counting clients per channel. These filters should plainly be equality matches on the channel or device-type column, so that anyone reading or maintaining the code can see which rows are deleted or counted.

Three places in XmUserDao take the Where object from deleteBuilder.where() or builder.where() and call a(...) on it with a column name and a value: Properties.CHANNEL with channelId in deleteByChannelId, and Properties.DEVICE_TYPE with the CLIENT type in clearAllClient and in the per-channel client count. The comments and method names make clear that each is meant to be an equality condition. A single-letter name hides that, so a reader cannot tell whether the right rows are targeted. I'll switch each to ORMLite's named equality method, eq, which keeps the same column and value arguments. I won't add a helper or wrap these queries, because the fix is only about naming. The queryBuilder chain that also uses b(...), a(Properties.CHANNEL) and h() looks like raw select, group-by and raw query, but I'm leaving it alone for now and it still needs a look. Related code elsewhere is being moved from similar short names to filter and forEach on annimon Stream, so this fits that cleanup.

Tests should check three things. deleteByChannelId removes only rows for the given channel and returns the deleted count, or 0 when none match. clearAllClient leaves non-client rows in place. The count map gives each channel its number of client rows only.